The recording screen treats every recording as started, even when starting the recorder fails. The elapsed-time counter also keeps running after recording stops and isn't reset. The screen should only show a recording state when recording really started. The counter should stop and reset when recording ends, and should also stop when the screen is destroyed, so nothing keeps ticking in the background.

Right now both the common and the delayed record paths call startRecording() and then set isRecording = true regardless of outcome. If the recorder fails to prepare or start, the UI still believes it is recording, and the next tap would call stopRecording() on a recorder that never started. I'll have startRecording() return whether it succeeded and assign that directly to isRecording in both places. That means changing its signature and return paths elsewhere in the class, and probably starting vedioRecordTimer only after success.

stopRecording() currently just stops mediaRecorder and locks the camera. The elapsed-time timer, vedioRecordTimer, is never cancelled there. I'll cancel it and reset recordTime to 0 so the next take counts from zero. onDestroy only cancels the countdown timer. I'll also cancel vedioRecordTimer there, with a null check, since it may never have been created. A Timer can't be rescheduled after cancel, so startRecording probably has to create a fresh one each time. A test should check that a failed start leaves isRecording false, and that recordTime is 0 after stopping.